The lag-log upload in `report` still calls the HTTP client and the payload builder the old way, so it no longer matches the reworked client layer and reporter. Lag reports must keep being posted as JSON to `LagLogReporter.uploadUrl`, with upload failures dropped silently.

Today `report` builds a JSON `RequestBody` from `LagLogReporter.buildPayload(reporter, dataJson)`. It sends it through `HttpClientHolder.getApiService().postJson(uploadUrl, body)`, then applies `onTerminateDetach()`, suspends on `awaitFirst()`, and logs the response. All of this sits inside `runCatching`. The client layer is probably now reached through a holder `instance` and its `getClient()`, and its API service posts a body with `postWithBody`. The reporter's payload builder is reached through `access$buildPayload`; that name is unclear, and its purpose is probably to expose a helper that is private to `LagLogReporter`. I only re-point these two calls rather than adding a new wrapper.

The rest stays as it is: the `application/json` media type, the `onTerminateDetach()` and `awaitFirst()` chain, the log line and its "MatrixRepository" tag, and the `AppMethodBeat` marker. Keeping `runCatching` matters because an empty stream makes `awaitFirst` throw `NoSuchElementException`, and that must still be swallowed. I still need to check that `postWithBody` returns a stream `awaitFirst` accepts. A test should pin down three things: one POST goes to `uploadUrl` with the JSON payload, a thrown error or empty response is dropped, and a successful response is logged.